This class fails to compile because two imports point to places that no longer exist. `App` is still imported from the `de.telsalia.free` package, while the rest of the code uses `de.gallafen.free`. `AppSettings` is still imported from `settings`, but it now lives in a different package. The build should work again, and the existing behaviour should stay the same.

Right now the file imports `App` from `de.telsalia.free` and `AppSettings` from `settings`. The resources already come from `de.gallafen.free.R`, so `App` probably lives under that same package now. `AppSettings` has probably moved to a `common` package, while its neighbours (`AdManager`, `AdManagerListener`, `DialogCancelListener`, the latency classes) stay in `settings`. I will only point the two imports at the new locations. I won't add wildcard imports or move classes back, because that would hide the real package layout. `ProtectDb` is still imported from `de.telsalia.free.Tool`. I need to check whether that class moved too, or whether it really still lives there.

Other files that import `App` or `settings.AppSettings` probably need the same fix, so I'll search the project for those imports. There is no behaviour to test here. Getting the whole module to compile is the real check. After that, a quick run should confirm that the server list and ad settings still load through `AppSettings` as before.